In CaptureOverlay, the narrow-layout shape is written as the fully qualified androidx.compose.ui.graphics.RectangleShape, while every other Compose type in the file comes in through imports. Import it like the rest so the shape expression is short and readable. Behaviour must not change.

CaptureOverlay picks its surface shape from wideLayout. In the wide layout the overlay floats as a card using colors.shape and a one-dp border in colors.border. In the narrow layout it covers the dashboard edge to edge with a rectangle and no border. The rectangle is referenced by its full package path inline, which stands out next to the imported Alignment, Modifier and Rect and makes the conditional harder to scan. I'm adding an import for androidx.compose.ui.graphics.RectangleShape next to the geometry import and using the short name in the shape expression.

This is purely a cleanup, and the same object is referenced either way, so the wide and narrow behaviour stays exactly as it is. I should check that no other RectangleShape in scope conflicts with the import. No new test is needed. Existing tests of the overlay's layout, if there are any, should keep passing as they are.